The quote-list fragments register Realm change listeners on live query results but never unregister them. When a fragment's view is destroyed, those listeners stay attached and still touch the old view. We want listeners tied to a view to go away with that view, across all these fragments.

In QuotesCategoryFragment, onViewCreated builds the `topics` query and attaches a QuotesCategoryChangeListener wrapping the SwipeRefreshLayout. Nothing ever detaches it. The RealmResults outlive the fragment's view, so after onDestroyView a later change to the results can still fire the listener. It then works on a refresh layout that no longer belongs to a live view. Each time the view is recreated, another listener is added on top.

I keep the results in a nullable `liveResults` field of type RealmResults<*> once the listener is attached. In onDestroyView I call removeAllChangeListeners on it. Removing all listeners is simpler than holding a reference to each listener, and this view is probably the only one that registers on these results. That is worth checking. The null-safe call covers the case where onViewCreated returned before attaching anything. The sibling fragments need the same hook. CategoryFragment already has a `categories` field to use. A test should rotate or replace the fragment, then change the data, and confirm no listener runs against the destroyed view.